Resetting a password by email handles failures badly. Every exception thrown while sending the request, including plain programming errors, reaches the screen's handler as a failed request, even though the handler only knows how to show an AppException. Only real request failures should be reported that way; other errors should not be hidden.

Right now RetrievePasswordByEmailThread catches Exception around the UserApi call. It logs the error under RetrievePasswordByEmail.TAG, sets msg.what to -1 and puts the exception in msg.obj. The handler on the other side probably treats obj as an AppException to show the error. So a NullPointerException or any other runtime fault gets passed off as a network failure. At best it is masked, and at worst the handler's cast fails. I am narrowing the catch to AppException and importing it, and rewording the comment to match. I am not adding a separate branch that wraps other exceptions, because that would just keep hiding bugs.

I still need to check that the UserApi call throws no other checked exceptions; if it does, the narrower catch will not compile. Runtime exceptions will now escape the thread, which is the point. The logging and the what/obj contract stay the same for AppException. A test should make the API throw an AppException and check that what is -1 with that same instance in obj. It should also check that a runtime exception is no longer turned into a -1 message.